The document card is moving from the old Entry model to DocOverview, so it needs to show a document's type, recordings count, positions count and last activity. DocOverview has no fields under the names the card reads, so it cannot use DocOverview as is. DocOverview should expose these values under those names while the existing fields keep working for everything else.

DocOverview is a final class with public final fields. It has German-named fields such as typ, aufnahmeAnzahl and positionAnzahl, plus lastActivity, all set once in the constructor. The constructor checks only name and typ; the numeric fields take any value, including negative ones. The entry card in ScreenLambda now takes a DocOverview where it used to take Entry, and it reads type, primaryCount, secondaryCount and timestamp. I could rename the existing fields, but other code probably still reads aufnahmeAnzahl and the rest, and those callers would need checking. So I am adding the card-facing names as extra public final fields that hold the same values. typ maps to type, aufnahmeAnzahl to primaryCount, positionAnzahl to secondaryCount and lastActivity to timestamp.

This keeps the change small and leaves the constructor signature alone. The aliases repeat the constructor arguments, so no check is added for them: a negative count flows through to primaryCount unchanged. equals and hashCode probably don't need the duplicates, since they add no new state, but that still needs a look. A test should construct a DocOverview and assert that each new field equals its counterpart, including a negative count and any EntryType.